Several simulation defaults, namely the rounded-edge radius, the starting x position and the tangential scaling factor, are held as doubles but start out with float-precision values such as 0.009999999776… instead of 0.01. The input boxes still show the tidy numbers. The defaults should be exactly the values the boxes display, so the first run matches what a user sees and can reproduce.

The fields `R`, `x0` and `j2` are declared `double` but initialised from float literals (0.01f, 0.1f, 0.2f). Each value is rounded to float precision and then widened, so the physics starts from slightly wrong numbers. This stays hidden because the `input` array casts every double to `(float)` before turning it into a string, and that prints the short form. I expect `setstart` parses the text fields back. If it parses them as doubles, the numbers the simulation uses after a reset probably differ slightly from the initial defaults. That needs a look.

The fix is to make the literals plain double literals, then build the `input` strings straight from the doubles. I could keep the float casts, since with exact literals they would still print the same text. But that would keep a narrowing step that can hide exactly this kind of mismatch, so I drop it. Java's double-to-string gives the shortest form, so the display stays "0.5", "0.01", "4.0", "0.75", "0.2", "0.1" and "3.0". `s` stays a float, and `input` keeps the same order as `inputnames`. A test should check that `R`, `x0` and `j2` equal 0.01, 0.1 and 0.2 exactly as doubles. It should also check that each `input` string, parsed back, gives the field's value.